SimpleTextDialog crashes with a NullPointerException when it is set up in a context that is not a BaseActivity, or in a BaseActivity whose personalizacion has not been set yet. The title color, close icon tint and cancel button text color all read activity.personalizacion unconditionally. The confirm button styling checks only the activity, not personalizacion. The dialog should still open and work in these cases, with its click behavior intact, and simply fall back to the layout's default styling where no personalization is available.

When the dialog sets up its views, it reads titleTextView, closeImageView, confirmButton and cancelButton and styles each one from activity.personalizacion. The confirm button block is already guarded by `activity != null`, but it never checks personalizacion itself. The title color, the close icon's background tint and the cancel button's text color are not guarded at all. The existing comment says these paths "require" a BaseActivity with personalization set. So a dialog shown from any other context, or shown before personalizacion is set, dereferences null and crashes during setup.

I'm not going to make this a hard precondition, for example by throwing early or demanding a BaseActivity. I'll guard every personalization read with the same condition, `activity != null && activity.personalizacion != null`, and skip only the styling call when it fails. The important detail is to keep setOnClickListener outside those guards on the close icon, confirm and cancel buttons. A dialog with unstyled buttons is acceptable. A dialog whose buttons cannot confirm or dismiss is not. I'll also reword the comment so it says the styling is skipped rather than required. I considered pulling personalizacion into a local variable first, but the inline condition matches the style of the confirm block already there and keeps the change small.

A test should build the dialog with a plain Context and with a BaseActivity whose personalizacion is null. It should check that setup does not throw and that the confirm, cancel and close listeners still fire. A second case, with personalization present, should confirm that the title, cancel text and confirm background still get the rellenoBotonAceptar color.